The booking-refused dialog test in DetailJobsTest grabs its screenshot with a hand-rolled Bitmap/Canvas/PNG block. No other screen in the suite is captured that way. Dialog captures should go through the shared screen helper so they print their texts and save a PNG like activity screens do.

Right now the test takes the latest ShadowDialog's decorView and checks that the temporary-error message is in Screens.texts(refused). Then it draws the view into an ARGB_8888 bitmap and writes target/screens/detail-booking-refused.png by hand. This happens because Screens.show only takes an Activity and reads activity.window.decorView, and a dialog has no activity window of its own. The inline copy also skips the printed text dump, and it doesn't check for a zero-size view the way show does when it tests width and height > 0.

I'll split Screens.show. The Activity form will delegate to a View form that takes the root view, a name, and an owner label, with the label defaulting to the view's class name. The test then becomes a single assertion on Screens.show(refused, "detail-booking-refused"), which returns the texts. I'm reusing show instead of adding a separate dialog helper so the drawing and printing logic stays in one place. The assertion still has to find the refusal message, and the PNG should still end up at the same name.